In DBFileIndex, the code that turns a page into a temporary index page and the code that frees it again read and write page header fields by raw byte offsets (1, 9, 17). Nothing ties these numbers to the header layout the variable-page code defines, so the code is hard to read and will silently break if that layout moves. The behaviour must stay exactly as it is.

At present, setting up a temp index page reads the int at byte 9, subtracts preSize and divides by recLen to get a record count. It stores that count at byte 1 and subtracts nrecs * recLen from the free count at byte 17. freeTemp reverses this: it adds the count at byte 1 times recLen back to byte 17, then zeroes byte 1. The comments explain what each offset means, but the numbers are still magic literals. They copy the header layout that DBPageVariable owns and can drift from it.

I'll use DBPageVariable's named offsets instead: BOTTOM for byte 9, COUNT for byte 1, FREE for byte 17. Before I switch, I need to confirm those constants exist and really equal 9, 1 and 17, because a mismatch would corrupt pages without any error. I'm not adding local constants here, since that would just duplicate the layout a second time. The arithmetic, and its order relative to rechain and page.update, stays the same. Nothing else in this file needs to change, but other raw offsets elsewhere in the project probably deserve a look. A useful test is a round trip: make a temp page with known bottom, preSize and recLen, check the count and the reduced free value, then free it and check that the free value is restored and the count is zero.